When grandpa's wander scene starts with him still inside the house, nothing checks that he waits for the house door to settle and then actually comes out. The scene tests only build scenes with grandpa already in place, so a scene could stall at the door, or leave him hidden, and go unnoticed. I want a test showing that a wander scene started from home gets through the door wait and the home-out step, and ends with grandpa fully visible.

The scene helper in this test class builds any WalkingActor scene through its own constructor and always passes 1 as the last argument, which the doc comment says means "already in place". Every existing test therefore skips the part where grandpa starts at home and has to come out. With door-wait handling now in the pose controller (wait in that mode until the door controller reports idle, then move on), that path needs coverage. The helper cannot reach it as written.

I make the flag a parameter with a default of 1 rather than adding a second helper. The default keeps every current call unchanged. Because it comes after the `more` vararg, callers have to name it, and that makes `flags = 0` stand out where it is used. The constructor lookup matches by parameter count, and the argument count stays the same, so it still finds the right constructor.

The new test starts the village with empty state and builds a GrandpaWanderScene with a MoodIndicatorController and flags 0. It drives the scene with the run helper, passing a predicate that stops once the scene is no longer in either MODE_DOOR_WAIT or MODE_HOME_OUT. I still need to confirm exactly how that helper treats its count and predicate. The test then asserts that neither mode is still pending and that grandpa's spine alpha is 1. The alpha check matters because the home-out handling hides the character below ground once its animation gets far enough. Ending visible shows he really came out and did not vanish. If the door never becomes idle, the scene would sit in the wait mode, and the assertFalse catches that. I avoid pinning an exact frame count, since door timing could reasonably change. The test needs imports for the two mode constants and assertFalse.